When context IDs are released and when contexts become invalid, the shared pool of reusable context IDs and the status listener table are changed without coordination. Concurrent callers can corrupt these collections or lose updates. Both mutations need to be made thread-safe.

Right now, releasing a context ID other than Integer.MIN_VALUE calls reusableContexts.addFirst directly. The comment says createContext pairs this with removeFirst to make the pool LIFO. onContextsInvalid calls listeners.clear with no guard. If these collections are plain deques and maps, a release running on one thread while createContext runs on another can leave the structure corrupted or drop an ID. Clearing listeners while another thread registers or looks one up has the same problem. My fix is to synchronize on each collection object, which keeps locking narrow and independent. A class-wide lock would serialize unrelated work.

This only works if every other access locks on the same monitors. I still need to check that createContext's removeFirst and the code that adds to or reads from listeners also hold those locks. A concurrent-collection swap would be an alternative, but it would change the declarations. A test should release and create IDs from many threads, then assert that no ID is lost or duplicated and that LIFO order holds when run single-threaded.